DashLineView loads its colour, gap and dash width through an attribute array kept on a shared helper object. It should use the attributes it declares itself, so that its XML attributes resolve correctly and the widget stops depending on that helper.

Right now DashLineView's init calls obtainStyledAttributes with ViewFinder.dashLineViewAttrs from the views package. It then reads index 2 as the dash width with getDimensionPixelSize, and the comment says indices 0, 1 and 2 are colour, gap and dash width in that array's order. The widget's own declared styleable is the natural source for these attributes, so I'll pass R.styleable.DashLineView from com.daltabex.payway.R and drop the views.ViewFinder import. DividerTextView gets the same move to R.styleable.DividerTextView.

The risky part is ordering. The index reads stay as they are, so I need to check that the DashLineView styleable lists colour, gap and dash width at 0, 1 and 2. Its generated order may not match the declaration order, so index constants may be needed. The comment naming ViewFinder.dashLineViewAttrs should now point at the styleable. A test should inflate the view with all three attributes set and confirm each value lands in the right field, with the defaults applying when an attribute is missing.